The client info card on the coach's client account screen still has an injected accent colour that it no longer needs, which leaves a stale dependency on the branding module. The card should depend only on what it actually uses, so the code stays clean and easier to maintain.

ClientInfoCard extends BaseCardView and implements ClientInfoCardPresenter.View. Through the Injector it field-injects the presenter, the MemberPermissionsRepository, and an AccentColor from the common branding package. The accent colour is probably not read anywhere in the card any more; any tinting likely happens elsewhere or was dropped as part of the wider change. An injected field nobody reads still forces the dependency graph to provide it and keeps the import alive. The fix is to delete the field and its import rather than keep a reference that does nothing.

Before deleting, I need to confirm that nothing in initContent or the View callbacks still touches accentColor. If something does, it would fail to compile, which would make the problem obvious. I should also check whether the injector component still needs AccentColor for other consumers. No behavioural test is needed. A build, plus a quick look that the card still renders and that presenter and permissions injection still work, is enough.